The project detail screen keeps its last (key, canonical id) mapping in a holder that push-message handling probably does not consult. Both the viewed project and that mapping should live in one shared place, so push messages can leave the project the user is looking at alone.

Right now `StoreCanonicalIdAction.g` reads `canonicalId` and passes it through `m7.k.f`, which is probably a null check. It then sets `lastMapping` on `ids.CurrentProjectHolder` to a `Z6.i_2(key, canonicalId)`. That replaces any earlier pair, so only the latest mapping is kept, and the method returns `Z6.o_2.a`. I am switching the import to the new `state.CurrentProjectHolder` object. Its `lastMapping` is an `AtomicReference<Pair<String, String>?>`, so the stored value has to be a real `kotlin.Pair`. `Z6.i_2` is unclear, and I don't want to rely on it being the same class. The replace-not-append behaviour stays as it is.

I am not keeping a second holder and bridging the two. The new object already exposes `holder`, `projectId` and `project` as aliases of the same references, so existing callers that use those names share one state. Any remaining users of `ids.CurrentProjectHolder` still need a look. A test should run the action and check that `lastMapping`, and `project` as the same object, holds `Pair(key, canonicalId)`. It should also check that a second run replaces the first pair.